The adapter for the multi-picture selection grid no longer lines up with the shared list-adapter base that all the app's list adapters use. Its view-creation and bind overrides need to match the base so the project builds and the grid still shows and binds its pictures.

Right now the picture adapter overrides onCreate with a non-null ViewGroup parent and onBind with a non-null RecyclerView.ViewHolder. The shared CommonRecyclerAdapter base is probably being settled on one creation hook, onCreate, taking a nullable parent and a nullable holder. Several sibling adapters still override an onCreate2 and need renaming, and all of them need the nullable holder type too. In Kotlin an override must repeat the base parameter nullability exactly, so the non-null form would no longer compile here. Keeping a separate non-null variant in the base would leave two hooks with diverging rules, and that is what we are getting rid of.

The body barely changes. It already reaches the holder through viewHolder?.let and itemView?.let, so a null holder just skips binding. LayoutInflater.inflate takes a nullable root, so passing the parent through with attachToRoot false still works. The other adapters shown get the same two signature changes. Adapters I cannot see may also still override onCreate2 or use non-null types and need checking. A test should confirm the project compiles and that the grid still inflates item_picture_select, loads images into pictureContainer, and fires the check listener.